When more topics are loaded at the bottom of the community home list, the cached topic list gets replaced by the later page. The next time the home screen opens from cache, it starts mid-list instead of at the newest topics. The cache should always hold the first page, whatever pages the user scrolled through.

The browse test already drives a load-more on the home screen. The list grows to 13 entries, and id 9001 sits at position 12. What it does not check is what a fresh start would read back. The likely cause is that the code path saving the fetched topics for later runs on every page, not only the first. So a later page overwrites the stored list. I still need to confirm which call in the home data model writes the cache and how it tells a first-page fetch from a load-more.

My preference is to keep caching, but only store the result when the request is for the first page. Caching the merged list would be the other option, but it would make the cache grow without bound. A refresh still has to replace the cache.

For the test, after the load-more I build a new HomeDataModel on the same activity. I call getClassBbsInfo with the intent's classId and 10001. Then I assert that getHomePageTopics(10001) starts with 9111, the first-page item, and not the later page.